Several places in the app pass bare magic numbers where Android defines named constants. Examples are the mode given when opening the "userDataPrefs" preferences, the notification defaults flags, and a hard-coded numeric resource ID in the notification sound URI. Readers cannot tell what these numbers mean, and a literal resource ID silently breaks when resources are regenerated. The wanted outcome is the same behaviour, expressed through the framework's named values.

In this activity, getSharedPreferences("userDataPrefs", 0) is called in four places. One is where the phone is read before the points update request. The others are in the response handling: where the fresh "points" value is stored with apply(), and in the JSON-error and else branches that fall back to the cached "points". A 0 here means private mode, but nothing in the call says so. I'll pass MODE_PRIVATE, which is the named constant for that value. Behaviour stays identical: the same file, the same keys, the same fallback to the old points when parsing fails or no usable response arrives. stations_new has the same four calls and gets the same edit.

The same cleanup applies elsewhere. In MyFirebaseInstanceService, setDefaults(1 | 2 | 4) becomes DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. In MainApplication, the sound URI's literal "/2131755008" matters most, because it is fragile rather than just unclear. It should come from R.raw.notification_sound. That resource probably exists already, but I should confirm it is the intended sound. I could pull the shared prefs call into a helper in BaseActivity, but that is a larger refactor than this readability fix needs. For tests, a check that points written in one activity are read back in the other would pin down that the preferences file and mode are unchanged. A check that the channel's sound URI resolves to an existing raw resource would cover the notification sound.